In the main activity, the code that badges the "pro" menu item after enough entries looks up the bottom navigation bar by an id that probably no longer matches the layout. The badge should reliably appear on the bottom bar for users without the full version. The pro-mode helper call should also follow the shared view-visibility helpers.

Right now, when the full version is not purchased, the entry-counting path calls findViewById with R.id.bottomNavigationView to get the BottomNavigationView. Then it finds action_pro and calls getOrCreateBadge. Everywhere else in this class the bar is called appBottomBar; setUpProUI uses appBottomBar.menu, for example. So the old id probably no longer points at the bar in the current layout. If it does not, findViewById returns null and the badge code fails. I'll look the view up by R.id.appBottomBar instead. I could use the appBottomBar reference directly, but I'm keeping the lookup so the change stays minimal. I also still need to check that R.id.bottomNavigationView isn't used anywhere else.

Separately, setUpProUI hides quizAdLayout through a makeGone(view) call. The shared coreuikit utils now offer makeGone as a View extension, so I'll call quizAdLayout.makeGone() and import that extension. The older helper probably needs to be removed or checked for other callers. A test should confirm that a non-pro user gets a badge on the action_pro item, and that pro mode hides the ad layout and the billing menu item.